The subscriber detail screen no longer builds. Several shared pieces it depends on have been renamed: the base fragment's current-user lookup, the group info and metadata models, the text-edit and image-viewer intent helpers, and the finish-with-result call. This fragment still uses the old names. Other screens are being moved to the new names at the same time, so this one needs the same treatment. Every flow on the screen should behave exactly as it does today: showing the group logo, toggling member permissions, subscribing and unsubscribing, editing the name, description and avatar, and previewing the cover image.

The fragment fills its view from a `GroupInfo` and from local `ContentQueries` records. It sends subscription, metadata and avatar updates through `SubscriberManager` and `GroupManager`, and it opens editors and an image viewer. Throughout, it asks the base fragment for the user through `getUserId()`. It reads the picture through `info.getAvatar()` and builds metadata with `setValue` and `setMetaData`. It leaves the screen after unsubscribing with `finishWithResult`, and it prepares editors with `EditSingleText.putExtras`. It previews the cover through `ViewImage.setUrl` and `ViewImages.createIntent`. Those names are being renamed across the project. Two of these renames, `getUserId()` and `EditSingleText.putExtras`, also appear in `GroupInfoLayout`, `PublishClassFragment` and `PublishLeaveNewFragment`, so the fragment will not compile until its call sites follow.

I will update the call sites instead of adding old-name aliases to the base fragment and helpers. Aliases would keep two names for each thing and let the old names spread again. The other screens are being switched outright, so this file should match them. Apart from the model and helper changes below, every other edit is the same `getUserId()` to `getCurrentUserId()` swap. It appears in the queries, the manager calls, `personInfoEdit.bind`, `managerAvatars.load`, `queryPermissionFlag` and the avatar upload path. The arguments and request codes (274, "d", "1", "9") stay as they are.

Some of the renames are more than spelling, so I want to check them. `bindGroupInfo` now reads `getLogo()` instead of `getAvatar()`. The nearby "//logo" comment suggests the logo is what should appear here. Still, I need to confirm that `getLogo()` holds the value the server fills for subscribers. Otherwise the header would quietly fall back to a default image. The same field drives both the header and the preview, which uses the default cover when `avatarUrl` is empty.

In the permission update, `MetaData.setObj(value)` and `GroupResp.setMetaDatas(list)` replace the old setters. I should check that these still serialize under the field names the server expects. A mismatch would send an empty or misnamed update, and the progress dialog would still come up as if the save worked.

I also need to confirm that `setResultAndFinish` sets the result before it finishes. The screen that opened this one probably relies on that result to refresh after an unsubscribe. The image viewer changes, `setRemoteUri` and `newIntentForImages`, should keep index 0 and preview-only mode. `putTextExtras` takes the same argument order as before: the name editor allows 1 line and 16 characters, the description 3 lines and 100. I should also search for any remaining uses of the old names outside the files already being switched.

A test should cover three things. First, the build succeeds and the header shows the group's logo. Second, changing a member permission produces a `GroupResp` that carries one `MetaData` with the group number, the key and the chosen "1" or "2" value, sent for the current user. Third, unsubscribing finishes the screen with a result. It is also worth checking that the name and description editors still open with their line and length limits, and that the cover preview opens read-only with the default image when no logo is set.